The boot receiver that re-arms the daily release-notification alarm, and the receiver that schedules the per-release alarm, pass bare numbers to the framework: a PendingIntent flag written as 536870912, Calendar fields written as 1, 2, 5, 10, 12 and 13, and a repeat interval of 86400000 ms. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The scheduling code should say what it means directly, with identical behaviour: same alarm times, same request codes, same daily repeat.

Today BootCompleteReceiver checks for an existing daily alarm by calling PendingIntent.getBroadcast with request code 123 and the flag 536870912, which is FLAG_NO_CREATE. If the call returns null, it builds the alarm at 1:00:00 AM today. It sets Calendar fields 10, 12 and 13 (HOUR, MINUTE, SECOND), sets AM_PM to AM, and calls setRepeating with 86400000L. DailyAlarmReceiver uses the same style: it writes fields 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and then HOUR, MINUTE and SECOND.

There is no bug to fix, only readability. Each magic number already has a named equivalent in the framework: PendingIntent.FLAG_NO_CREATE, the Calendar.* field constants, and AlarmManager.INTERVAL_DAY, which is exactly 24 hours in milliseconds. Using these names makes the comments that decode the numbers unnecessary, so I trim them. I keep the part that still adds meaning: the AM note in the boot receiver and the zero-based MONTH note in the daily receiver. I could have defined local constants instead, but the framework names are the standard ones and are compile-time equal to the current values, so runtime behaviour cannot change.

The main risk is choosing the wrong constant. Field 10 is HOUR, the 12-hour field used together with AM_PM; it is not HOUR_OF_DAY, which is 11. Swapping them would quietly change the semantics, so I keep HOUR. Request codes 123 and 1234 and FLAG_UPDATE_CURRENT stay as they are. A test could schedule the alarm from both receivers and check that the trigger time and the 24-hour interval match what they were before.